The auto-update provider no longer builds after shared APIs were renamed. The server config type, the update-info source's fetch method and the error-listener cleanup method in the auto-update contract all have new names. The provider should follow these names so the app compiles. Store selection, the version-code and minimum-days check, and error-listener registration must behave exactly as they do today.

AutoUpdateProvider picks a store source by installer type and asks it for update info, wrapping the result in Optional and falling back to an empty Optional on error. It offers an update only when the reported versionCode is non-null and greater than currentVersionCode, and only after minDaysBeforeUpdate days have passed. It also adds apiErrorListener to globalErrorHandler and removes it in unregisterErrorListener. The shared pieces have moved on. The config class is now AppServerConfig, the source method is queryUpdateInfo, and AutoUpdateContract now declares release() for cleanup, as the optional-update presenter test's fake shows. WaitingPageProvider uses the same name for its cleanup.

I import AppServerConfig under the old name ServerConfig so the rest of the file stays as it is. I rename the call to queryUpdateInfo and turn the override into release(), which still only removes the callback. The versionCode check is a smart cast on updateInfo.versionCode, and that probably no longer compiles if the property now lives in another module or has a custom getter. I read it once through let and compare the local value. The logic stays the same: null or not greater means no update. Callers of the old cleanup name still need a look. A test should pin down that a higher version code with enough days passed is offered, and that an equal or null version code is not.